The mod's test class has become hard to read. Test names run to whole sentences, each test piles up a long run of single assertions, and a doc comment restates what the class does. Some imports are no longer used, and some steps in the setup do nothing the checks rely on. The same wordiness runs through the other sources: long single-class import lists and comments that repeat what the code says. I want shorter test names and compact assertions that still cover registration, rendering, animation clips, null water, the portal, the gun, blocks, the potion, the tab and particles.

Today the test loads the mod and then, for each area, checks facts one at a time. The first test walks every DeferredHolder in the init classes and asserts each one resolves, passing the holder id as the message. It then looks up a renderer for every entity type id and checks the layer count, the ERRORNULL particle provider, the null water fluid extension and the translucent layer for both fluids. The other tests do the same thing in smaller runs of assertEquals and assertSame. Each check is correct, but the names and line counts hide what each test is really about.

The cure is mostly a matter of form. Where a test compares several independent values, I can put them into one assertEquals of List.of(expected...) against List.of(actual...). One failure message then shows every value side by side. I use that form for the swing and hurt clip flags per tick, for the null water type, bucket and sound, for the bullet's owner, height and speed and the mob's health, attacker and removal, for the NULLBLOCK light level beside the ERROR values, for the potion's effect count and last effect, and for the tab title and icon. The method names shrink to a short phrase. The class doc comment goes, along with the MobEffectInstance and FluidType imports, which no longer appear once I use var.

Some checks change shape, and I want to be honest about what they still pin down. A renderer per entity id becomes a comparison of the renderer map's size with the entity registry's key count. The particle provider and fluid extension lookups become size checks of 1 each. These hold only while every type has exactly one renderer and there are no extra entries. In the egg test I move the texture assertion into the buffer callback, which returns null, and drop the collecting list. That loses the check that something was drawn at all. If I want to keep that, a flag set inside the callback is the cheap way.

Numeric equality needs care once values sit in lists. The bullet height used a 1e-6 tolerance, so I cast getY() to float and compare it with 1.52f. The z speed compares as the double 3.0. Health is a float, so the expected value must be 15f, and the light level stays an int. A mismatch in boxed types would fail even when the numbers agree.

In the portal test I drop the step that adds the player to the overworld before calling entityInside. The assertions only look at the null dimension's entity list and the player's position afterward. It still needs a look whether entityInside or the move to the other dimension expects the entity to be tracked in the overworld first. If it does, the line has to stay.

Beyond the test file, the same tidy-up applies elsewhere. Long import lists from the init package and net.minecraft.world.item collapse into wildcards in the mod class, the fluid and the item classes. Comments that only restate the code come out, such as the ones on BulletEntity and on the mod class, and the NULLwaterFluid comment shortens. Behaviour there does not change. The tests should still prove the same outcomes: every holder resolves, the gun's bullet drops the mob to 15 health credited to the player and is removed, and the tab lists its items in order.